The persistent-exercise summary that parseExecTimes returns uses a response class named as if it were a paged user list. The class is UserPageResponse, its chart entries sit in a field called users, and its per-exercise summaries sit in a field called messages. Every screen that reads this summary has to cast items out of lists whose names say nothing about what they hold. That makes the code easy to misread, and a screen could pick the wrong list. The wanted outcome is that the response type and both of its lists are named for what they actually carry, with no change in behavior.

The history activity keeps the parsed summary in a UserPageResponse. In renderSummary it walks `users`, stopping once the index reaches 7. It casts each entry to WorkoutStats to find the longest `best`, and when that is nonzero it sizes the bars. It then hands `messages` to PersistentHistoryAdapter and shows `total` with a "次" suffix. In ResponseParser, parseExecTimes builds the chart list separately and assigns it to `users`. It appends each exercise summary straight to `messages` in server order. MyExecPlanActivity and PersonalCenterActivity only read the first entry of `messages`, casting it to TimeUtil for its `weight`. Nothing about this summary involves users or messages. The generic names are the whole problem.

I plan to rename the class to PersistentSummaryResponse and its lists to `days` and `items`, and then update every reader. The alternative would be to keep UserPageResponse and add accessor methods or comments. That leaves the misleading type spreading through three activities, the parser and a test. Another option is to give the lists element types, but that goes beyond a rename and would touch the casts. The lists stay raw ArrayLists, so every cast stays as it is and behavior cannot drift. I leave `total` alone, since its meaning relative to the two lists is not clear from the bean itself.

Because this is a pure rename, the edge cases keep their current handling. An empty or short `days` list still only shows as many bars as there are entries, and seven at most. A longest duration of zero still skips the bars, which avoids the division. Empty `items` still leaves battlePower and the capacity label untouched. I still need to check for any other readers of UserPageResponse, or of its field names through reflection or serialization. The parser fills the fields by hand, so the JSON keys "timesList" and "execItems" are not affected.

Alongside this screen, the class file has to move under its new name. The parser's import, return type and its comment about the summaries list need updating, as do the field types and accessors in both other activities. ExerciseJobsTest already checks that entry 6 of the chart list has `best` equal to 2, and that the first summary has name 心理脱敏, sets 300 and reps 3. Pointing those checks at `days` and `items` should pin down that the parser still fills the right list under each new name.